Opening a device panel with `goPanelWithCheckAndTip` only works when the caller passes an Activity. Code that holds only an application context, such as the Application object, crashes when it tries to open the panel. Callers should be able to open the panel from any Context, the same way an Activity can.

Right now, once the device check passes, the service casts the incoming context to Activity before it calls the private `goPanel`. So a non-Activity context fails with a ClassCastException before the loading screen starts. Nothing in `goPanel` needs an Activity. It reads `getApplicationContext()` and hands the context to `PanelCallerLoadingActivity.startActivity`, which builds an Intent and starts it, and both work on a plain Context. I'll drop the cast and widen `goPanel` to take a Context. I'll also widen `startActivity` in the loading activity, because its Activity parameter is the only thing forcing the cast. I'm not adding a separate application-context path, because the body would be identical.

Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK on a real device. I still need to check whether `startActivity` sets it. The test should pass `caller.application` with the tip resource and assert that the next started activity carries the right DEV_ID. I'll also pull device setup into a shared helper.